The button drawing code in GuiUpgrades, and in several other GUI and command classes, uses single-letter or meaningless local names: k, m and l in the upgrade button's draw routine, and names like flag, s, wh and start2 elsewhere. A reader has to trace every use to learn that k is the main part's hover state, m is the X part's hover state, and l is a text colour. I want these locals renamed so the code reads without decoding. Rendering and behaviour must not change at all, since this is purely for readability.

In the upgrade button's draw method, hovered covers the main area and hovered2 covers the square X area at the right end. From them it computes k from getHoverState(hovered) and m as 2 or 1. Each value picks a texture row, 46 + k * 20 or 46 + m * 20, and func_73729_b draws each part as two halves from the 200 px texture. Then l holds a packed text colour. It is set once for displayString, reassigned for the "X" label, and passed to func_73732_a each time. The names k, m and l say nothing about these roles. The comment "46 + k * 20 selects the hover state" only makes sense once you already know what k is.

The fix is to rename. k becomes hoverState, m becomes xHoverState to match its X part, and l becomes color. I keep color as one variable that is reassigned rather than splitting it into two. Splitting would be tidier, but the reassignment mirrors how the code draws the two labels one after the other, and keeping it stops the change from being anything more than a rename. I also update the comment that mentions k, so it names hoverState and stays accurate. None of the new names clash with other locals: width is already shadowed locally as this.width - height, and hovered, hovered2, oX and oX2 stay as they are.

The same treatment applies in the other classes. In GuiEntityTester, wh is the type button's x position and becomes typeX, flag becomes noFieldFocused, p becomes row, and the search strings get old and new names. In GuiLogBook, start2 becomes lineStart and textplus becomes linesPerPage. The command's usage parameter icc becomes sender. Each one is a local, private field or parameter rename, so nothing outside the class should break. Still, I should check that start2 and textplus are not referenced anywhere else in GuiLogBook.

No behaviour changes, so a test only needs to confirm that nothing moved. The upgrade button should still pick the same texture rows for each hover combination and use the same colours: 16777120 when hovered, 14737632 when enabled, and 10526880 when disabled, unless packedFGColour is nonzero. Beyond that, a compile check and a quick visual check of the buttons cover it.